The voice-channel calls in the Cocos web activity still go through VoiceManager's old Kotlin-style `instance` property and `leaveChannel2`. They need to use the `getInstance()` accessor and the plain `leaveChannel` name instead, so the activity keeps compiling and stays consistent with the rest of the voice code.

Today the Agora toggle handler in CocosWebActivity reaches the singleton through `VoiceManager.instance`. It calls `leaveChannel2("closeAgora")` in two places, both where Agora is disabled, then clears the Agora and mic flags. In the active-room branch it also calls `setMicMuted(true)`. VoiceManager's surface is probably moving to a `getInstance()` accessor with a single `leaveChannel` method. CocosVoiceChecker is being updated the same way: `getInstance().getVoiceManager()` and `leaveChannel("checkCocosInVoiceChannel")`. So these call sites would break or drift if left as they are.

This is a mechanical rename, and I keep behaviour identical. The reason string "closeAgora" stays. So does the order of leaving the channel before setting `setAgoraEnabled(false)` and `setMicEnabled(false)`. The mute still happens on both branches in the room case. I still need to confirm that `leaveChannel` takes a reason string and has the same semantics `leaveChannel2` had. I also need to search for any other `instance`/`leaveChannel2` callers. A test should pin down that disabling Agora still leaves the channel with reason "closeAgora" and clears both flags.